ReadTimeManager picks its schedulers through unclear single-letter names like qf.a_2.b() and if_.a_2.a(), so it is hard to tell which thread the read-task check and the timer ticks run on. The wanted outcome is scheduler references that plainly read as the RxJava IO scheduler and the Android main thread. Behaviour should stay unchanged.

Right now checkTasksAsync builds a Completable around checkReadTask and subscribes it on qf.a_2.b(). startTimer stops any earlier timer and then observes the Observable.q ticks on if_.a_2.a() before handing them to onTimerTick. Going by the surrounding code, and by helpers like RxTransformers.applyIoToMain that pair these same two calls in subscribeOn/observeOn positions, the first is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). The same mapping is being applied across other classes, such as StatusFlagManager, FacebookHelper, Web2AppProvider and OrderStateManager, so I keep it consistent here.

I use fully qualified names so I don't have to touch the imports or risk clashing with anything already imported. The scheduler arguments are the only thing I change. The odd method names like e, h, f, q, r and y are left alone. The point to check is that onTimerTick still runs on the main thread and checkReadTask still runs off it. A test should confirm both, and also that stopTimer followed by a restart leaves only one timerDisposable ticking.